The H02B read plugin compares device reply command bytes against bare hex literals: 0x15 start, 0x16 status query, 0x17 MCU id, 0x12 hot efficacy, 0x07 error. Nobody can tell what each byte means without tracing the protocol. It also drifts from the other device plugins. I want the plugin to refer to named protocol commands so the code explains itself, while its behaviour stays exactly the same.

Right now H02BPlugin's match only sets match when the sent command and the stored reply's second byte are both 0x15. The reply handler switches on value[1]. On 0x07 it sets error and, unlike the H02A plugins, leaves returnCmds alone. On 0x15 it sets working and stores the reply. 0x16 goes to queryAllStatus, 0x17 to updateDeviceId and 0x12 to handleHotEfficacy. None of these bytes has a name. I'm moving the sibling plugins and InstructionUtils onto per-device protocol classes plus a shared CommonProtocol, so H02B should use H02BProtocol for its model-specific codes and CommonProtocol.ERROR for 0x07.

I could reuse the H02A constants, since several of the byte values are probably the same. I'd rather keep a separate H02B class. Each model's command set can diverge, and 0x12 hot efficacy looks specific to H02B. The switch cases still need compile-time constants, so the protocol fields have to be static final byte values. The point is that nothing changes in behaviour. The values must stay 0x15, 0x16, 0x17, 0x12 and 0x07, and the 0x07 branch must keep leaving returnCmds untouched. A test should send replies with each command byte and check that the same flags are set and the same handler is called as before.